Constructing a CloudGiftCardRedemptionBean from a SOAP response can fail with a ClassCastException when a numeric property arrives as a Java Number that is not exactly a Long or a Double. One example is an Integer for a cashier ID or ticket number. Another is a Float for an amount. One such property aborts construction of the whole bean, so the redemption record is lost. Every numeric field should accept any Number the SOAP layer hands back and convert it to the field's long or double value. String-valued primitives should keep parsing as they do today.

For each numeric property, the constructor reads the attribute from the SoapObject and branches on its runtime type. A SoapPrimitive is parsed from its string form with Long.parseLong or Double.parseDouble. Anything that passes `instanceof Number` is then cast straight to the boxed target type: `(Long)` for cashierID, expirationAsLong, giftCertRedemptionCD, giftCertificateCD, giftRdDateAsLong, orderServerID, orderTransUpdateTimestamp, orderTranscode, registerDrawerCD, stationCD and ticketNumber, and `(Double)` for giftRdAmount and ccCashDiscount.

The guard and the cast disagree. The guard admits any Number, but the cast only works for one concrete subclass. An Integer, Short, Float, BigDecimal or Double in a long field passes the check and then throws ClassCastException. The same happens to an Integer or Long in a double field. The deserializer probably produces Integer for small values when it maps a schema type to a native object, so this is more than theory. The existing comment near cashierID notes that one malformed value aborts the whole bean, and this mismatch causes exactly that even when the value is well formed.

The fix I want is to call `((Number) attribute).longValue()` or `.doubleValue()` in each Number branch. That is what the `instanceof Number` check already implies, and it covers every subclass. I could instead narrow the check to `instanceof Long` or `instanceof Double`. That would stop the crash, but it would silently drop valid Integer values and leave the field at its default, which is worse. Adding more branches per boxed type would be more verbose and still incomplete.

The conversions have edge cases. longValue() on a Double or BigDecimal truncates any fraction, and on a BigInteger larger than a long it keeps only the low-order bits. I accept both for identifier and timestamp fields, because a fractional or oversized ID is already nonsense. doubleValue() on a Long above 2^53 loses precision, but amounts will not get near that. Null attributes still fail the `attribute != null` check and leave the field unchanged. The SoapPrimitive branch stays exactly as it is, so parse failures on text values still throw NumberFormatException, as before. Non-numeric fields such as cashierName, the nested gift card object and isStaffBank keep their own handling.

The change stays inside this constructor, since each field is handled inline. Other bean classes that are hand-written with the same `(Long) attribute` pattern probably have the same bug and are worth a look, but I will not change them blindly here.

A test should build a SoapObject with each numeric property set to an Integer, such as cashierID = 7 and ticketNumber = 42. It should also set giftRdAmount to a Float or Integer and ccCashDiscount to a Long. The test then asserts that construction succeeds and that the fields hold 7L, 42L and the expected doubles. It should also cover Long and Double values to guard the existing paths, plus one SoapPrimitive string value to confirm that parsing behaviour has not changed.